The used-tractor list never shows the first tractor it is given. Row 0 is always the banner ad, and every tractor row reads the list entry at its own row number. Entry 0 is hidden behind the ad and the row count stays one short. Every used tractor in the list should appear, with the ad still at the top. The bike and truck used lists have the same gap and need the same fix.

Today CustomTractorUsedListAdapter reports getCount as listData.size(). Position 0 is the banner ad, and buildView binds listData.get(position). So listData entry 0 is never drawn, and the last entry sits at row size()-1. The adapter's own class comment even says entry 0 is never shown. The cause is that the ad takes a row without taking an index. The alternative would be to have callers put a placeholder at index 0, but that puts a display concern into the data and into every caller. Instead I count the ad as an extra row: getCount returns size()+1 and buildView reads position - 1. Row 0 still goes to the ad, so position - 1 is never negative when building a tractor row. getItem and getItemId probably need a check for the same offset.

Recycling adds an edge case. Once the count covers the ad row, ListView can hand buildView an AdView as convertView. The tag on that view is not a ViewHolder. So buildView must inflate a fresh row when convertView is null or an AdView. Ideally getViewTypeCount and getItemViewType would keep the two kinds of view apart; that is worth a look. The bike and truck adapters get the same fix, and the class comments need updating. A test should check that with n items getCount is n+1, that row 1 shows item 0, that the last row shows item n-1, and that an empty list still shows only the ad.